The glow effect does not update when only its second float parameter changes. The remembered draw object is rebuilt for changes to f or j, but not for f2, so stale glow values stay on screen. A change to f2 should also refresh the glow.

Right now zChanged combines three checks. The first checks f, using bits 4 to 6 of i and falling back to composerContext.changedFloat(f) when those bits don't settle it. The second is composerContext.changedFloat(1.1f). The third is changedLong(j). The middle check compares a fixed literal rather than f2. A constant never changes, so a different f2 alone never sets zChanged. The rememberedValue is then reused, and GlowDrawFunction keeps the old f2, even though it is built from f, f2 and j. The fix is to pass f2 to changedFloat in place of the literal.

I keep the non-short-circuiting | between the checks. Each changed call probably needs to run every time so the composer's slot order stays consistent, and || could skip some of them. I leave the bitmask handling for f as it is. A test should recompose with only f2 different and check that a new GlowDrawFunction with the new f2 is used. It should also check that identical inputs still reuse the remembered object.